The project screens for adding or editing a device, editing a user, and adding or editing a project each repeat the same save-response handling. Any change to the saved message or the close-on-success behaviour has to be made in several places. There should be one shared behaviour so these screens stay consistent.

In ProjectAddDeviceActivity, the save path builds an anonymous Response.Listener<String>. On success it closes the waiting dialog, toasts R.string.project_saved, calls setResult(RESULT_OK) and finishes. On failure it closes the dialog and hands the exception to doException, so the user stays on the page. ProjectEditUserActivity and ProjectAddorEditActivity contain the same block almost word for word, and all three extend SwipeBackBaseActivity. I'll put a protected savedListener() factory in that base class, because that is where these screens already meet. A shared static helper would need the activity passed in, and the base class already has closeSingleDialog, showToast and doException.

Each call becomes savedListener(). The NetworkException import probably becomes unused in the screens that only used it for this callback, so I'll check each one. The factory has to return a new listener on every call, not a cached one, so that repeated saves stay independent. A test should check that a successful save shows the toast, returns RESULT_OK and closes the page, and that a failed save closes the dialog and keeps the page open.